The synced data store is hard to read and its types do not match what it actually emits. Loading a single resource is declared as a stream of possibly-null synced data. A reactive stream cannot emit null, so callers have no clear way to tell "no row" apart from real data. The store also builds its paths and works out sync round-trip state through helpers with unclear names, one of them imported from an unrelated image library package. I want the store and its API to use the project's own path and sync-status types. A missing resource should come through as synced data with empty content, so callers can rely on the signature.

Today `load` in the store and in `SyncedDataStoreApi` is typed `Flowable<SyncedData<T>?>`. RxJava never delivers null items, so that nullable element type promises something the stream cannot do. The honest shape is `Flowable<SyncedData<T?>>`: every emission carries the resource path, and the data inside is null when the row is missing or cannot be decoded. I am having `DeserializeMapper` fall back to `SyncedData(source, null)` in that case instead of producing nothing. Both the interface and the implementation have to change together. Every caller of `load` probably needs a look too, since they now check `data` for null rather than the wrapper.

The rest is about clarity. Paths come from `SyncPath.fromRawPath` in `app.sync7`, and I am moving to `paths.SyncPath.parse` for the sync account and sync request URIs. Both resource and collection observation end in `.m()`. That name is unclear, but it probably suppresses repeated identical cursor results, so I am writing it as `distinctUntilChanged()`. Equality then rests on `Optional<SyncedEntity>` and on the list of entities. I need to check that `SyncedEntity` has value equality, or duplicates will slip through.

The round-trip state is computed by `f_2.h(upState, downState)`, imported from `com.bumptech.glide.manager`. A sync store should not reach into that package for its own status logic. I am adding a `RoundTripStatus` enum in the `sync` package, next to `RoundTripPair`, with `fromPhaseName` mapping the `SyncJobPhase` names and `pairOf` building the pair. A null or unrecognised phase name maps to `Unknown` instead of failing. The existing order stays as it is: the state is read first, and a second row still fails the stream afterwards.

Tests should pin down several things. `load` on a missing row emits one `SyncedData` for the requested path with null data, and the same happens for an undecodable row. Identical consecutive cursor results are emitted once. `pairOf` maps each phase name correctly and turns null or unknown names into `Unknown`. The sync account and sync request URIs built through `parse` are the same as the ones built before.